Clean up small readability issues in ElementView without changing behaviour. Some calls and expressions carry needless wrapping: an explicit array built only to pass to a varargs-style method, and redundant parentheses around a constructor call and a cast operand. The code should read plainly.

In reset(), the view hands its bitmap to a RecycleTask via executeSafe, wrapping bm in a freshly built Bitmap array. If executeSafe takes varargs of Bitmap, which I still need to confirm in RecycleTask's declaration, passing bm directly compiles to the same single-element array. One edge case matters: bm may be null when reset() runs. With an explicit one-element array the task gets an array holding null. Passing a null Bitmap variable to a Bitmap varargs parameter would likewise give a one-element array holding null, so the task's handling of that case is unchanged by the simplification.

Elsewhere the RectF construction and the PaintDrawable cast carry parentheses that add nothing. Dropping them does not change evaluation. Related cleanups probably touch other files as well. A test would pin down that reset() still sets imageId to -1 and clears bm, including when bm is already null.